The payment screen's view interface is named `CardsView2`, which says nothing about its role and reads like a leftover duplicate. It should have a name that says it is the card payment view, so that readers of the presenter, activity, view state and consumers can tell what contract they are working with.

Today `PayPresenter` extends `BasePayPresenter<CardsView2>`. `PayActivity` implements `CardsView2`. The hand-written `PaymentViewState` extends `MvpViewState<CardsView2>`, and its commands are typed on it. Consumers such as `PayNameConsumer` and `AutoPaymentErrorConsumer` cast `presenter.viewState` to `CardsView2`. The interface extends `PayView3` and declares methods like `showProgress6`, `showHeading` and `showCommissionProgress`. The "2" suffix carries no meaning. I'll rename the interface itself to `CardPaymentView` rather than add an alias or a wrapper, because a type alias would leave the old name alive and keep the confusion. The other odd names, like `PayView3` and `showProgress6`, stay as they are, so the scope remains small.

This is a pure rename, so every reference has to move together. That means the import and the generic argument in `PayPresenter`, the activity, every `ViewCommand<...>` and loop variable in `PaymentViewState`, its doc comment, and the casts in the consumers. The casts still fail at runtime if `viewState` is some other type, and the rename leaves that behaviour unchanged. No behaviour changes, so the main check is that the project compiles. It is also worth searching for any remaining `CardsView2` references, in code or in comments.